Test code builds a UserDataStore in more than one place. The shared test helper only ever uses the "user_preferences" store. A screen helper that signs people in by type rebuilds the store by hand so each type gets its own preferences. The shared helper should cover that case, so all tests build the store one way.

Right now TestApp.userDataStore takes a CoroutineScope, defaulting to an unconfined one, and always opens the "user_preferences" shared preferences. The signedIn helper in the screen tests needs preferences named after the PersonType. So it wires up SharedPreferencesSettings, Context and an unconfined CoroutineScope itself, duplicating TestApp. The scope parameter is probably never varied by callers, though I still need to check. The preferences name is what really varies.

So I'll make the parameter the preferences name, defaulting to "user_preferences". The scope gets fixed to CoroutineScope(Dispatchers.Unconfined) inside. Existing no-argument callers keep the same store. signedIn becomes TestApp.userDataStore(type.name), and its now-unused imports go. I must grep for any caller passing a scope, because that call will stop compiling. Tests should still show that a signed-in student and a signed-in teacher keep separate saved user data.